The article editor screen opens the editor pages at bare relative paths, "article/create" and "article/edit", with no server base and no trailing slash for the article's id. The WebView therefore can't reach the server's editor. Creating or editing an article should load the server's editor pages, with the article's id appended to the edit address.

Right now createArticleUrl and editArticleUrl in ApiEndpoints are final constants holding "article/create" and "article/edit". Unlike the api/... entries, which probably get joined to a base URL by the HTTP client, these are loaded straight into a WebView. That needs an absolute address, and the base only becomes known at runtime from R.string.api_base_url in ApiConstants.init. The paths also lack the trailing slash, so an id appended to them would run into the last segment. I make both fields non-final and give them trailing slashes. ApiConstants.init then overwrites them with BASE_URL plus the path. I prefer this to building the address at each call site, because every caller keeps using the same field.

One catch is that any code reading these fields before init runs gets only the relative default. Tests probably have to call init first. Wherever the article editor builds its address, that code still needs a look to check it doesn't add its own slash. A test should pin down that after init both fields start with the configured base and end in a slash.